Deleting or updating a car brand/series/type entry through the car DAO silently does nothing. The rows live in the car table, but these calls target another table and column. Deleting an entry by its Id, or setting its store flag, should actually change that row.

Right now the delete and update methods in CarBSTDao open a writable database and call db.delete and db.update against a table named "bst", matching on a "number" column, and update writes a "mode" value. That looks like leftovers from a phone-number blacklist DAO. The car data that findAllCarType reads, as far as the test's query shows, lives in "car_bst", keyed by "Id", with an "AStore" column. So either nothing matches or the call fails, and the row is never touched. The fix is to point both calls at car_bst, use "Id=?" as the where clause, and put the mode value into "AStore". The parameter names phone and mode stay as they are. Renaming them would be tidier but isn't needed for correctness.

The test should update Id "10201" to 1 and read AStore back as "1" straight from car_bst. It should then delete "10201" and check that findAllCarType("102") returns only "10202".